The search result view no longer builds against the shared helpers it relies on. The logger, the screen info singleton, the paper bean and the image loader now expose different method names, and the other adapters and fragments have already moved to them. This view still calls the old names when it logs, sizes covers, reads a paper's cover URL and issue label, and requests images. It needs to compile again and behave as before: same cover sizing, same cached-or-callback image loading, same "更新至…期" text. The row-building routine should also be reachable from other classes in its package.

The view builds paper rows and search rows by hand. Each cover ImageView gets a size of one third of the screen dimension from ScreenInfo, less 16, with a height 1.42 times that third, less 16. The view tags the image with the cover URL so the async callback can find it again. It asks the image loader for a drawable and falls back to the logo when nothing is cached. It calls Logger.d, ScreenInfo.getWidth, paper.getCover, paper.getIssue and imageLoader.load. Those names are what break. RssImageAdapter, DownProductAdapter and MicroPaperFragment have been moved to Logger.logDebug, ScreenInfo.getTextSize, Paper.getImgPath and loadImage, so this file is out of step with them.

I am keeping this to call-site renames and leaving the logic alone. Adding shims back into Logger, ScreenInfo or the loader would mean keeping two names alive for one thing, and the sibling files have already committed to the new ones. Everywhere the old width accessor fed cover sizing, I use getTextSize, to match the sibling adapters. That name is unclear for a screen-width value, so I still need to confirm it returns the width the comments assume, "224 by 324" on a 720 px screen. If it does not, every cover in the app is mis-sized, not just these. The cover URL now comes from getImgPath, both for the tag and for the loader call, so the tag and the lookup key stay the same string. The issue label comes from getVersionName inside the unchanged "更新至…期" wrapper. Both image requests, the PaperImageCallback one and the ImageTagCallback one, move to loadImage with the same callbacks.

buildSearchList goes from private to package-private. The doc comment says the load-more listener calls it again for later pages. If that listener is a separate class in the package, private access would stop it compiling. I should check which caller needs it and not widen it further than the package.

Other callers of the renamed Paper, ScreenInfo, Logger and loader methods probably still need the same sweep. I'll search for the old names across the project. A useful test builds a paper row and a search row with a stub loader. It should check that the tag equals the value from getImgPath and that the cached drawable or the logo fallback is applied. It should also check that the layout params match the one-third and 1.42 formulas, and that the issue text shows getVersionName.